The generated view-binding classes for the category and list holders call a lookup helper with the unclear name `Utils.b`. That name probably does not match the Butter Knife library the project builds against. Each binding should use the library's standard required-view lookup so the classes compile and behave predictably.

Right now `CategoryResultViewHolder_ViewBinding` fills `festivalCategoryTitle`, `tableLayout`, `totalMember` and `linearLayout` through `Utils.b(view, id, description, class)`. The arguments are the view, the id, the quoted field name and the expected type. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`, which fails with the field name when an id is missing or has the wrong type. `b` is an unclear name, and it probably does not resolve in `butterknife.internal.Utils`. Nothing else in the constructor needs a different lookup, so I will swap the call in place and keep the ids, descriptions and target classes exactly as they are.

The same pattern appears in the sibling bindings, so they change together. `CategoryViewHolder_ViewBinding` even imports `butterknife.b.c_2`, which needs to become `butterknife.internal.Utils`. `CategoryOrganizerResultViewHolder_ViewBinding` also needs an empty `unbind()` to satisfy `Unbinder`. I still need to check whether this file already has `unbind()`. A good test inflates each row layout, builds the binding, and asserts every field is non-null and has the expected widget type.